The jumping goblin in level 6 should come down the platforms toward the man and never climb away from him before it reaches him and steals. Today the platform-walking direction and its documentation are unclear about which way is "next", so the goblin may rise instead.

The existing theft test for the jumping goblin only checks the end result. It resets the goblin, waits until the score falls below 500, then expects a score of 0 and a single "[-500]" popup. It never checks how the goblin gets there, so a goblin that climbs first and only later comes down would still pass. In Checkpoint, nextPlatformData is documented as ascending y and previousPlatformData as descending. That is probably the wrong way round for a goblin that should hop down to the man, and it makes "next" ambiguous for anyone reading the code.

I am fixing the meaning rather than adding a separate downward walker. nextPlatformData is documented as descending y, and so is the helper that stores topY. previousPlatformData is documented as ascending. I still need to check that the walking code actually matches these docs. The test keeps the lowest y seen so far and fails, reporting both values, if any frame's y is higher than that. Equal y is allowed, so standing still on a platform passes. The test is renamed so it says the goblin comes down.